The service configuration reader matches keywords anywhere in a line, so one line can set fields it was never meant to set. For example, "check_command check_users" also sets the template, because the line contains "use". A few special-case exclusions patch over some of these clashes but not all of them. Text outside any "define service{" block is silently accepted. Group lists like "a, b" keep the leading space in " b". I want each line to set only the field its first word names. Stray content outside a block should be reported as a syntax error with its line number. Group names should come back trimmed, so the data matches what the file says.

Today the loop in the service reader tests each directive with `line.indexOf("...")>=0`. Any line that merely contains a keyword as a substring fires that branch. The code already knows this is fragile. It excludes "host_name" lines from the "name" branch and "event_handler_enabled" lines from the "event_handler" branch, and a comment admits that one line can set several fields. Those two exclusions are the only guards, though. "use" matches inside values such as check command names, and other overlaps are just as possible. The setters quietly overwrite earlier values, so the bug shows up as wrong data, not as an error.

Adding more exclusions is not a real fix, because every new keyword pair needs its own guard. The sensible model for this file format is that the directive is the first whitespace-separated word. I compute that once per line as `key = line.split("\\s")[0]` and compare it with `equals` in every branch. That lets me drop both special-case exclusions and their comments. Value extraction can stay as it is, taking everything after the keyword's first occurrence and trimming it, because the keyword is now known to be the line's first word. One detail needs a look: a line that begins with whitespace splits to an empty first element, so its key is "". I want to check how indented directives inside a block behave under this rule.

Once the key is computed, I can also catch content outside a block. The define check stays first. In a new else branch, if we are not inside a definition and the key is non-empty, I set result code 1 with the same "Error en las sintaxis del archivo" message and line number used elsewhere, then break. An empty key means a blank line or a line that begins with whitespace, which is tolerated outside a block. A comment line outside a block would now be rejected, and I should confirm that is acceptable for the files in use. The break matters because without it the code would go on and call setters on a `service` that may be null outside a block.

For servicegroups and contact_groups, StringTokenizer on "," keeps surrounding spaces. The comment on contact_groups even documents "a, b" giving "a" and " b". I trim each token and update that comment to say the names are trimmed. StringTokenizer still skips empty fields, so "a,,b" still yields two entries.

The sibling readers have the same substring matching and the same loose handling outside blocks, so I am making the same change to each of them. They get the first-word key, the error branch for non-empty lines outside a block, and trimmed list elements. The servicegroup reader also gets a check that members come in host,service pairs. Comments in those readers that describe substring matching or untrimmed names need rewording. I also want to check the host reader's documented result codes, which should now mention a line outside a block.

Tests should pin down several cases. "host_name web1" must leave `name` unset. "event_handler_enabled 1" must not touch `event_handler`. A check_command whose value contains "use" must not set the template. "contact_groups a, b" and "servicegroups x, y" must yield exactly "a","b" and "x","y". A non-blank line before any define must give result code 1 with that line's number in the description, while blank lines between blocks must still parse cleanly. A file with several well-formed blocks should still produce every service with the same field values as before for keys that never clashed.